The coroutine job class that serves several tagged job bodies uses unclear short type names in its signatures: x11 for completion continuations, r31 for scopes and ht6 for the unit result. Anyone reading or calling it cannot tell what it expects without tracing those names. Sibling classes such as PdfDownloader and SupportFileSuspendLambda are getting the same cleanup. I want this class to state its parameters, return types and local variables with the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit), so its contract is readable and matches the rest of the coroutine code. Runtime behaviour must stay exactly as it is.

Right now DataLoadJob extends cb6 and implements le2. Both constructors take an x11 completion and pass it to super(2, completion). The two-argument dispatch method turns the incoming completion into x11 and the value into a tag-specific type: k56, b54, Map, or r31 for tags 6, 9, 11, 12 and the default branch. It then builds a fresh job through n and runs p on it. Tags 4, 5, 6, 9, 11, 12 and 13 drop p's result and return the unit value; the others return p's result. The override n takes and returns x11. Both the dispatcher and p hold ht6.a in a local typed ht6, and tag 1 in p casts holder to r31. None of these names say what they are, which is the whole problem.

I plan to change declared types only. Each x11 becomes Continuation, each r31 becomes CoroutineScope, and each ht6 local becomes Unit. I keep the value ht6.a rather than switching to Unit.INSTANCE. That rules out any chance of returning a different object from the one callers or other bodies may compare against. The sibling files follow the same pattern: PdfDownloader still assigns ht6.a to a Unit local, and SupportFileSuspendLambda still assigns UnitValue.INSTANCE. So this keeps the classes consistent. I also leave cb6 and le2 as they are, because renaming the base contracts is a wider job.

Because n is an override, its parameter and return types have to agree with whatever cb6 or le2 declares. Those declarations probably need to be expressed in terms of Continuation as well, or the override will not compile; I still need to check that. Every place that constructs DataLoadJob through either constructor must now pass something typed as Continuation. The casts inside n's cases, which are not part of this edit, may also need a look if they refer to x11. I need the three imports: kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The main edge case is runtime casting. Casting value or holder to CoroutineScope where it used to go to r31 only works if the objects actually passed in implement CoroutineScope. The same goes for completions and Continuation. Assigning ht6.a to a Unit local only compiles if ht6 is assignable to Unit. I will confirm that r31, x11 and ht6 really are those types or subtypes of them before relying on it. The other tags keep their own casts to k56, b54 and Map, so they are untouched.

A test should pin down that behaviour is unchanged for each tag. Tags 4, 5, 6, 9, 11, 12 and 13 should return the very same object as ht6.a, and tags 2, 14 and the default should return p's result. Tag 1 should still accept a scope as holder without a ClassCastException. Constructing the job with a real Continuation and running it through the dispatcher should complete the same way as before. Beyond that, a clean compile of this class together with its callers and the base class is the main check.